The model classes annotate their fields with an unclear annotation, `c`, imported from `com.google.gson.t`, instead of Gson's public `SerializedName`. This makes the JSON field mappings hard to read and ties them to an unclear package. Each field should be annotated with Gson's documented `SerializedName`, keeping the same JSON keys.

`BalanceTransactionData` maps JSON keys to its fields, such as `created_at`, `value`, `order_source` and `reason_text`, through `@c(...)` from `com.google.gson.t`. The same pattern appears in `CustomershipData`, `ProductRequestData`, `InventoryData`, `CartData` and `OrderData`, and probably in more model classes. I can't tell whether the Gson build on the classpath really exposes that annotation, or whether Gson honours it the way it honours `SerializedName`. Switching to `com.google.gson.annotations.SerializedName` removes that doubt, and anyone reading the class can see the mapping.

I'm keeping every key string and field exactly as it is, so the wire format stays the same. The one thing that changes is the import and the annotation name. Annotation types do affect Gson's reflective deserialization, which only honours `SerializedName`. Every model in the package has to switch together so that nothing is left importing the old class. A good test is a round-trip: deserialize a sample `BalanceTransactionData` JSON and check that snake_case keys like `reason_text` and `order_recipient` fill the matching fields.